On a VOD playlist, pressing OK on a material opens the live-switch editing form. That form only makes sense for a live list's timed channel switches. VOD items should not be editable that way. They should be shown as labels, with only their "Usuń" action focusable and working, and the tests should match.

Right now playlistTiles renders every item, in both live and VOD mode, as a button that runs onEdit, followed by its "Usuń" button. On a VOD list, OK on a material therefore lands in PlaylistItemAction kind 3 and opens the switch form, even though that form edits a LIVE switch. The test even locks this in: it chooses "Cisza nad jeziorem", cancels with "ANULUJ", checks the item is still in getPlaylistItems(2), and only then walks right to "Usuń". I'll keep the title button only when liveMode is true. In VOD mode I'll draw the label as plain text. Because the text takes no focus, firstFocus has to move to the "Usuń" of the first row when the list is not live. Otherwise nothing on that list would get initial focus.

In the test, the open-and-cancel step goes away. The title text is no longer focusable, so I can't wait for focused() to return the title. Instead I'll press DPAD_RIGHT until the line just above the focused line in screen() reads "Cisza nad jeziorem". That means the focused "Usuń" belongs to that row. After that the test checks focused() is "Usuń", presses center, and expects "Usunięto pomyślnie." The KDoc comments on playlistTiles and PlaylistItemAction should be updated to say OK applies only to live switches.